The event streams that our Epoxy list controllers expose (category taps, product taps, cart increment and decrement, favorites, retry of the last page) need to keep their typed contracts once the shared relay filtering helpers no longer hand back values of the caller's chosen type. Screens subscribe expecting SimpleCategory, ProductItem or Unit, and should keep receiving exactly that, with the same throttle and debounce windows.

Right now this controller returns eventRelay.filterMapThrottle, filterMapDebounce or filterMap directly and relies on the result already matching Observable<SimpleCategory>, Observable<ProductItem> or Observable<Unit>. That works only while the helpers infer the payload type at the call site. The shared helpers are probably being reworked to emit the untyped payload, so every public stream has to restore its own type. The same adjustment is needed in the other Epoxy controllers that use these helpers, and any others should still be checked.

For object payloads I use cast with the concrete class instead of ofType. A payload of the wrong type then fails loudly as a stream error instead of being silently dropped, which is what an event-key mix-up deserves. For the retry stream the payload is irrelevant, so mapping each emission to Unit is simpler and honest, and it does not depend on whatever value was pushed with EVENT_RETRY_LAST_PAGE. The 325 ms and 200 ms windows and the throttle-versus-debounce choice per stream stay untouched. A test should push key/payload pairs into the relay and assert that each stream emits the same typed object, that retry emits Unit, and that events for other keys do not leak across.